The contest list shows a wrong end time for anyone outside UTC. The server sends end dates as UTC timestamps ending in Z, such as "2020-03-05T14:30:00.000Z", but the adapter reads them as local time. A user in another zone sees the raw UTC clock time instead of their local equivalent. End times should be read as UTC and shown in the device's own zone.

The Facebook and Google+ share buttons also crash when a contest has no redirect URL. A missing URL should no longer bring the app down.

In `onBindViewHolder` the end date is parsed with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is quoted, so it only matches a literal letter and says nothing about the zone. The parser therefore uses the device's default zone, and the wall-clock digits pass straight through: "14:30Z" always shows as 02:30 PM wherever the device is. The comment above it even gives that example. The output formatter `spf1` uses the default zone, and that part is right.

The smallest fix is to keep the pattern and set the parser's zone to UTC with `TimeZone.getTimeZone("UTC")`. Then `Date` holds the true instant, and `spf1` renders it in local time. I could switch the pattern to `X` to read the offset itself. But `X` needs API 24 on Android, so the explicit UTC zone is lower risk, given the backend always sends Z. The comment needs updating too: the example output only holds on a UTC device. The existing try block still catches parse failures, and I'm leaving that path alone.

In the share handlers, `getRedirect_url()` goes straight into `Uri.parse`, and `Uri.parse` throws on null. That happens in three places: the browser fallback when the Facebook app is missing, the `ShareLinkContent` content URL, and the `PlusShare.Builder` content URL. The debug `System.out.println` also wraps the URL in `Uri.parse`, so it would crash before the `ShareLinkContent` is built. I'll guard each call with a null check and pass null instead. The println should just print the raw string.

I'm not confident passing null downstream is fully harmless. An `ACTION_VIEW` intent with no data may not resolve, and `startActivity` could still throw `ActivityNotFoundException`. Whether the share SDK builders accept a null content URL needs a look. At minimum the `Uri.parse` crash goes away.

Tests should check these cases:
- Parsing "2020-03-05T14:30:00.000Z" with the default zone forced to something non-UTC, such as UTC+5:30, gives 08:00 PM.
- On a UTC default zone, the same input still gives 02:30 PM.
- Binding a contest with a null redirect URL and tapping each share option does not throw from `Uri.parse`.